Token status checks return bare integers (-1 for no login, 0 for valid, 1 for an expired access token, 2 for both tokens expired). Each caller has to remember what these numbers mean, and a comment spells them out. The statuses should have readable, shared names so that callers compare against meaningful values and a mistyped number cannot slip in.

Right now the `TokenUtil` status function returns literal ints through a `when`. An empty access token gives -1 and is checked before any expiry parse. An expired access token with an expired refresh token clears both stored tokens and gives 2. An expired access token with a valid refresh token gives 1, and otherwise the result is 0. `ServerUtil.checkTokenStatus` does the same with its own literals, and `getWebViewUserAgent` compares against -1. Defining the meanings once, as named members of a `TokenState` grouping in the existing `Config` object, gives both utilities one vocabulary. I would rather do that than add a comment at each site.

The underlying values must stay the same ints. Other callers probably still compare or branch on the raw numbers, and those need a look before this goes in. For that reason I would keep these as int constants and not switch to an enum, which would change the return type. The check order and the token-clearing side effects stay untouched. A test should pin each branch to its named constant, including the empty-token case and the case where both tokens have expired.